The VIP shop screen, where products are bought with leaf coins, has fallen behind the rest of the app. The application object now keeps the cached login answer under a different accessor, and the request callback's hooks have been renamed. Other screens have already been brought in line, but this one still uses the old names, so it no longer builds. It should behave exactly as before: show the current coin balance, load the product list, and let money-type-0 products be bought, refreshing the balance and saved VIP data afterwards. The new backend-driven tests exercise these screens.

Today the activity reads everything about the signed-in member through `laboratoryApp.getUserData()`. `initList` uses it for the coin label. The item click uses it to compare `getProductReallyPrice()` against `getLeafCoin()`. `purchase` uses it for the `userId` parameter, and again after success to store the new `MemberInfo`, persist the login JSON and pass `getServerTime()` into `AppUtil.saveVipInfo`. Both requests, the purchase and `loadProducts`, implement `RequestCallback` with `parseResponse`, an `onStart` that calls super and opens a `ProgressDialog`, `onSuccess`, `onFinish` and an empty `onFailure`.

The app object now holds this same data as the login info: the splash-style flow calls `setLoginInfo` with a parsed `LoginInfo`, and other screens such as `GetLeafCoinActivity` now call `getLoginInfo()`. The callback contract has changed as well. The background parse step is `runInBackground(String)`, the pre-request hook that opens the dialog is `onPrepare`, and `onStart` is a separate method every callback implements, as the test base's login callback shows. This class still overrides the old names, so it cannot compile against the new contract.

My plan is a mechanical rename that keeps behaviour intact. Each `getUserData()` becomes `getLoginInfo()`, and each call keeps the same chain of `getMemberInfo()`, `setMemberInfo()` and `getServerTime()`. `parseResponse` becomes `runInBackground` with the same body: the purchase returns the raw string so `onSuccess` can read several keys, and the product load parses `productList` into `ProductInfo`. The dialog-opening override becomes `onPrepare` and calls `super.onPrepare()`, so the dialog still appears before the request. The old empty `onFailure` becomes an empty `onStart`. I could try to fold failure handling into one of the new hooks or add new error feedback, but that would change behaviour in a change meant only to realign names. I'll keep the empty body and revisit failure reporting separately. I also won't add a compatibility `getUserData()` alias on the application, because the rest of the code is moving to the single name and two accessors for one cached object invite drift.

The edge cases stay as they are. The price check is still `<=`, so a price equal to the balance is bought. Only `getMoneyType() == 0` reacts to a tap. After a purchase, the balance label is updated from the freshly parsed `MemberInfo`, not from the cache, and the cache is overwritten before `saveLoginInfo` serialises it. That order matters: the persisted JSON must carry the new member info, so I keep `setMemberInfo` ahead of `JSON.toJSONString(laboratoryApp.getLoginInfo())`. The dialog dismissal in `onFinish` is untouched, but it relies on `progressDialog` having been set in `onPrepare`. I should confirm that `onPrepare` still runs on the main thread before the call, as `onStart` did.

Apart from this class, every other caller of `getUserData` or the old callback names has to move too. `GetLeafCoinActivity` has already moved. Whatever else still uses the old names probably needs a project-wide search. The comments here that mention "UserData" could be reworded, but they don't affect behaviour.

A test built on the backend test base should log in, open this screen and assert that the coin text equals the member's `leafCoin`. It should then wait for the product list to fill the RecyclerView. Tapping an affordable money-type-0 product should lead to a settled state where the label shows the reduced balance and `getLoginInfo().getMemberInfo()` reflects it. A product priced above the balance should show the dialog and send no purchase request.